The logout coroutine that clears session caches takes a concrete `CacheHolder` from the cache package. Logout clearing should instead depend on the app's session cache cleaning abstraction, so the session code stops reaching into that cache class and the clearer can be given whatever the lifecycle layer supplies.

Today `LogoutCacheClearer` is a two-argument suspend lambda. It stores a `CacheHolder` in `$cacheHolder` and takes one through its constructor together with the continuation. That ties the session logic to one concrete cache class in the `cache` package. The lifecycle package already exposes `SessionCacheCleaner`, so the field and the constructor parameter should take that type. The simplest fix is to swap the import and the two type references. I'll keep the field name `$cacheHolder` and the parameter name `cacheHolder` so the body and any reflective or generated access stay untouched.

I still need to check that every method the body calls on `$cacheHolder` exists on `SessionCacheCleaner`, and that the callers constructing this lambda pass a compatible instance; those sites probably change alongside it. A test should confirm that running the clearer on logout calls the cleaner it was constructed with.